The Javadoc comments on the Robolectric tests start with journey codes such as "J1:", "J2 rule:", "J17 and J18:" or "J14 keypad rules:". Nobody reading a test can tell what these codes mean. They point at a numbering scheme that the test code does not define, and that scheme can drift or get renumbered without anyone noticing. Each comment should just say in plain words what the test checks, with no prefix. The descriptions themselves should stay as they are. That goes for every test class that uses the codes, including AppActivityTest.

Each test in AppActivityTest has a one-line Javadoc that describes its behaviour, for example launchShowsTabsPagerAdAndHelpOnce, screencastConsentEnablesRecorder and android51WarnsBeforeConsent. The description is good, but it opens with a tag like "J1:", "J2 rule:", "J17 and J18:" or "J20:". The tag adds nothing a reader can use. The sentence after it already says what the test covers, and the method name repeats that. The tag looks like a reference to some external list of user journeys. That is a coupling the test code should not carry, because a renumbering elsewhere would leave these comments quietly wrong.

I will delete the prefix and keep the rest of the sentence word for word. Where that leaves the sentence starting with a lowercase word, as in "the state request goes out on start", I will capitalise it so it reads as a proper sentence. I thought about the alternative of keeping the codes and defining them somewhere. But nothing in the tests relies on them: they sit only in comments and are never asserted on. Dropping them is the smaller and clearer choice. It also means the "rule" qualifiers go. A test such as the Android 5.1 warning test reads fine on its own as a description of an edge rule.

The same pattern appears in HelpActivityTest, EditActivityTest, SettingsTest and LibraryTest, so I will clean them the same way. That includes the forms with extra words after the code, such as "J7 scan rules", "J7 tip card" and "J14 keypad rules". For those I keep the descriptive words, so they become "Scan rules:", "Tip card:" and "Keypad rules:". I should also search the project for any remaining J-number prefixes in the tests, and for any document that refers to these codes, so that nothing is left half-converted.

This is a comment-only change. No test method, annotation, assertion or @Config qualifier changes, so test behaviour stays the same and there is nothing new to pin down. Running the suite once afterwards confirms that nothing outside the comments was touched by accident.